The VPA field in the UPI payment binding sets up its validators through two local variables that both hold the same `flatNumberEdit` reference. That duplication makes the block harder to read. The field should keep its empty-check and format-check behaviour exactly as it is now, with less clutter.

Right now the binding reads `this.flatNumberEdit` into `editText` and uses it for `BasicValidators.applyEmptyRule` with the "VPA is empty" string. It then reads the same field again into `editText2` for `RegexValidator.applyRegexRule` with the "VPA should be valid" string. Nothing between the two reads reassigns `flatNumberEdit`, so `editText2` is always the same object as `editText`. The second local only adds noise, and a reader may wonder whether the rules target different fields.

I'll drop `editText2` and pass `editText` to the regex rule, getting its resources string from `editText`. The pattern, the error text, the `false` flags, and the order of rule application all stay the same. The text-watcher call on `this.flatNumberEdit` also stays as it is. Nothing else needs to change. A test should confirm that an empty input still shows the empty error, and that input like "user.1@bank" passes while a digit after the @ still shows the valid-format error.